On the system-message screen, loading more pages shows the wrong data. It reads from the alarm table, not from the table where device on/off events are stored. Paging should pull further device events from the system table, so the list matches what is actually stored.

In the load-more handler of EvmevexFragmentMessageSystem, I bump pageNum and then call dbManager.selectDataByPage with "table_" + userName + "_message". That is the alarm table. Device on/off events are kept in the "_system" table, so each further page of the system list fills with alarm rows. Those rows are then parsed as system messages, and the field layouts differ, so they come out wrong. The fix is to query "table_" + userName + "_system" instead. The same loop also calls getSystemMessages. I think the method that turns one stored string into an EvmevexSystemMessage is named getSystemMessage, so I'll use that name and confirm it in the fragment.

Everything else stays as it is: pageNum is still incremented before the query, the null and empty checks stay, and the full-page rule for keeping load-more enabled is unchanged. A test should seed the system table with event rows and the alarm table with an alarm. It should then trigger load-more and check that only the device events appear in systemMsgList.